On the NID confirmation screen, tapping the date of birth, issue date or expiry date opens a bottom-sheet picker. Picking a date there immediately pushes an update through the view model and jumps to the filled-information screen, so the user never gets to review the remaining fields. Editing a date should behave like the other edits: it updates the field on this screen, and the user moves on with the continue button. The listeners for the date picker, the continue and back buttons, the field taps and the observer should also be reachable as plain handlers.

Right now the three date edit handlers in SelectConfirmAdapter call showDateSheet, which dispatches on its flags to showDobSheet, showIssueDateSheet or showExpiredDateSheet. Each of these opens a RegisterDateBottomSheet. For dob and issue date, the picked date first goes through a view model check (checkAgeLimit18Years or checkExpiredIssueDate). Each sheet then builds a fresh ResponseScanNIDDto from args.detailsNID with the one new date and calls createPersonalDto. That calls vm.updatePersonal, writes the result into args.info and navigates to QaFilledInformation. So choosing a date ends the screen. The DTO also carries the scanned values for every other field, not the ones the user may already have edited here, which makes the early jump worse.

The fragment already has a plain showDatePicker that presets a DatePickerDialog to a "yyyy-MM-dd" date and routes the result by flags. I am pointing showDobEditSheet, showIssueDateEditSheet and showExpiryDateEditSheet at it, with isDob, isIssue and isExpiry. Its listener becomes handleDateSet in the companion. That function builds a Calendar from year, month and day, formats it as "yyyy-MM-dd", stores it in dobValue, issuesValue or expiredValue, and sets the matching label through asFormatDayFullMonthYear. Nothing is sent to the view model and nothing navigates. The edited values reach detailsNID in onContinueClicked, which already writes them into the args object before forwarding.

I considered keeping the bottom sheets and only dropping the navigation from createPersonalDto. But then the sheet callbacks would still call updatePersonal with stale scanned data on every pick. The sheet code and the `vm` declaration still exist in the other source that shares this class, so I take them out of this file rather than duplicating them. This file does need the `updating` getter that the sheet code writes into, so I define it here as args.detailsNID.

Because the companion handlers (handleDateSet, handleFirstClick, handleSecondClick) and the nested handleViewClick work on a fragment passed in, they need access to its members. The field values, the name fields, binding, args, updateNameUser, navigateBack, onContinueClicked and showDatePicker therefore go from private to internal. handleFirstClick and handleSecondClick fall back to binding.btnContinue and binding.btnBack when the view is null. handleViewClick routes on key + offset: 10 opens the ID number, 8 the Khmer name, 2 the English name, 0 dob, 6 issue date and 9 expiry. It returns null for anything else. The reason for the numbering is unclear to me, so I just keep the mapping exact. Needing android.widget.DatePicker for the listener signature means a new import.

On edge cases: handleDateSet checks each flag independently, so unlike the old `when`, setting several flags would update several fields. Only one is ever passed today. The month from DatePicker is zero-based, and Calendar.set takes it the same way. Formatting with Locale.getDefault() might not produce ASCII digits in every locale, which is probably worth a look. The observer class now implements Observer<Any?>, but handleObserved still casts the value with `as Any`, so a null emission would fail at that cast. I am noting this rather than treating it as settled.

Tests should pin several behaviours. Tapping each date field opens the date picker preset to the current value. A picked date updates only the matching value and label, and calls no view model method and no navigation. Continue forwards the edited dates in detailsNID. Back navigates up. Each route number in handleViewClick opens the right editor, and unknown numbers do nothing.